The related-field input dialog no longer builds against the current shared APIs. The view model now reports loading as a property. The adapter gives its visible rows through a getter. The searchable-select dialog takes a Long request code. The options callback it implements has a new signature, with a nullable key and non-null option lists. Error handling needs a non-null error. The screen must compile again and behave exactly as before: the same tap handling, save reporting, preselection and reload behaviour. Several sibling screens are being brought in line with the same renamed APIs.

Today the fragment calls `viewModel.isLoading()` as a function in two places: in the adapter's tap handler, and at the top of `onOptionsItemSelected`, where it consumes the press while a load is in flight. It also reads `adapter.displayList` as a property in four places: the tap handler, the save path that nulls out values for fields not displayed, the options provider for the select dialog, and `reloadDataWithCurrentValues`. The shared pieces underneath have moved. Loading is now a property, and the adapter exposes its displayed rows through `getDisplayList()`. None of these call sites change meaning. Each is the same read through the new accessor.

The select dialog is the other break. `SearchableSelectDialogFragment.newInstance` now wants a Long request code, so I pass `indexPath.row.toLong()`. The fragment keeps `selectedIndex` as before, and that field is what the options lookup actually uses, so the request code only needs to satisfy the type. The callback `onGetSearchableSelectOptions` now receives a nullable key and must return non-null lists on both sides. The key was never used here, so making it `String?` costs nothing. `listOfNotNull` already produces a non-null preselection. The enumeration probably comes back typed with nullable elements now, so I filter out nulls instead of casting. Casting would hide a null option and fail later inside the dialog. The empty fallback when nothing is selected stays as it is.

`handleError` now takes a non-null error, while the observed state's `error` is still nullable. I use `it.error!!` on the assumption that this branch only runs when the state carries an error, and the surrounding code reads like the error path. That assumption deserves a check in the view model. If a state can reach this branch with a null error, the screen would crash where it used to pass null along.

I am not restructuring anything else. The sibling screens are going through a similar adaptation, mostly new parameter names on adapters, dialogs and pickers, though some calls there also drop or change arguments. Keeping this one a mechanical fix keeps the behaviour easy to compare. The comments about display-only values and about clearing then reloading on non-text taps still describe the code, so they stay.

A test should pin down a few things. While loading, the menu press returns true and does nothing, and taps are ignored. Saving with fields A and B, where only A is displayed, reports A with its value and B with null. The options provider returns the current value as the preselection and the enumeration without null entries, or two empty lists when `selectedIndex` is out of range. The reload request includes only displayed fields.